The SuspendFg tests reach the floating-window screen in a way no user can, by building SuspenAct directly. The shared test helpers (state reset, looper idling, screen tracking) live inside one test file in the act package, so other test classes have to import them piecemeal from there. The floating-tap check is also weak: it only asserts that the count went up, so a tap that is counted twice by leftover main screens would still pass. The goal is for the test to reach the screen through the main screen's settings entry, the way a user does. It should also pin the tap count to exactly one and make clear that an earlier main screen that has already been closed does not count taps.

Right now openSuspendFg builds SuspenAct on its own through screens.open, taps tv_auto by hand and then calls idle. Before that, the floating test calls screens.open(MainActivity) and leaves that screen open. After tapping the fish it only asserts that getCount() is greater than the value stored in before. It then checks that a later MainActivity leaves the count unchanged, comparing against a saved counted value. That check tolerates a tap being counted more than once. A MainActivity left open may keep reacting to shared state. If it does, it would add its own count, and the assertion would still pass.

The helpers have moved into a shared top-level file in the com.welsalia.fish package. So the separate imports of Screens, idle, nextStarted and resetState from the act package go away, and a wildcard import of com.welsalia.fish takes their place. That wildcard also covers R and click. assertTrue is no longer used once the count check changes, so that import goes too.

For navigation I open MainActivity and click setting_click on its decor view. Then screens.next(SuspenAct) picks up the activity the app started, and I click tv_auto through the click extension, which idles for me. This follows the user's path, and it also proves the drawer entry really starts SuspenAct. Building SuspenAct directly, as the code does now, would skip that. The main screen opened here stays tracked by screens, so closeAll handles it after the test.

For the counting case, the main screen made after the settings are written gets closed at once with screens.close. The comment states what this means: a screen that is gone must not count floating taps. After one fish tap the count must be exactly 1. It must still be exactly 1 after a new MainActivity opens, so a later screen adds nothing for earlier taps. There is one thing I need to check. The MainActivity that openSuspendFg opens is still alive when the fish is tapped. If that screen counts floating taps, the exact value of 1 also shows it counts each tap only once. If it does not, the 1 comes from elsewhere. How the count is produced needs a look before I rely on that reading. Fixed values replace the before and counted variables so that any double count fails the test.